The video screen handles network changes wrongly. When wifi drops and mobile data takes over, playback keeps going without warning, which can use up the user's data allowance. The screen should pause the video and ask whether to keep watching. Also, when the screen is destroyed, the player should stop instead of being left running.

In the network receiver I get the wifi NetworkInfo and take `wifi` from it. `mobile` is taken from that same wifi info, and the comment even says both come from the wifi-type info. So `mobile` never shows mobile data. The receiver then only stores `wifiNetWork` and `mobileNetWork` and does nothing else. To fix this I need to query `TYPE_MOBILE` on its own, and that info can be null, so `mobile` has to allow null. The check is: wifi not connected and mobile connected. I also compare against the stored states so repeated broadcasts with no real change don't open the dialog again and again. On that transition I call `mVideoView.onPause()` and show the existing `dialog`. The wifi-null early return stays as it is.

Separately, `onDestroy` only unregisters the receiver, so nothing stops the player. I'll call the view's `onDestory()`, with a null guard. The name is misspelled, but that is what the view defines. Tests should check that the video state is STOP after destroy, and that with wifi disconnected and mobile connected, a broadcast leaves a dialog showing and the video paused.